ObserverAdapter still uses the old member names `items` on CustomInputListFragment, `presetStore` on the setting view model and `presetName()` on FTP presets. Elsewhere these have been renamed, so this file no longer compiles. Point it at the current names without changing what the observers do.

ObserverAdapter routes observer callbacks by target. In one branch it casts the target to CustomInputListFragment, stores the incoming list in `fragment.items`, and updates the adapter only if it already exists. In another branch it takes the FtpUploadFragment's setting view model, reads the presets from `presetStore`, and builds a list of destination labels by calling `presetName()` on each one. The surrounding work, including other files, renames these members: the list field is now `dataSet`, the store is `ftpSettingRepository`, and the label is a `displayName` property. This file has to follow along or it will not build.

I am only swapping names. I keep the null check on the list, the adapter-null guard and the label loop as they are. Before I finish I still need to confirm three things: that `dataSet` takes a `List<*>`, that `ftpSettingRepository.presets()` returns the same element type, and that `displayName` gives the text `presetName()` did. A test should pin down that the destination labels and the fragment's stored list are unchanged.